The settings screen crashes or mis-colors its toolbar when the theme leaves a navigation color unset. If the nav text, nav background or nav icon color is missing (null), the title, toolbar background and back icon should fall back to white instead of trying to parse the missing value. An empty string should keep falling back to white. Other themed screens have the same fault and should behave the same way.

Today the title color, toolbar background and back-icon tint each pick white only when `f_2.g(value, "")` and `TextUtils.isEmpty(value)` are both true. `f_2.g` is probably an equality check, like `Intrinsics.areEqual` in the sibling screens. If so, the second check adds nothing: an empty string passes both, and null fails the first. A null `navTextColor`, `navBackColor` or `navImageColor` then goes straight to `Color.parseColor`, which cannot handle a missing string. The fix is to join the two checks with "or", so both null and "" fall back to white.

This screen already resolves white with `ContextCompat.getColor(this, R.color.white)`, so that part is fine. The sibling activities, such as `WebViewActivity`, `LawSettingsActivity`, `HealthSettingsActivity` and `UnitSetActivity`, wrongly pass the raw `R.color.white` resource id as a color. They need the same "or" change and should switch to `Color.WHITE`. The comments above these three calls here still say white is used only when both checks hold. They probably need rewording to match the new rule.

Edge cases: whitespace-only or malformed strings still reach `Color.parseColor` and can still throw, which this fix does not address. A test should check that null and "" each produce white for all three elements, and that a valid "#RRGGBB" value is applied as given.